Several collaborator classes used by the ad load chain have had members renamed: the loader pool class, its factory methods, the request's methods for recording bid results and looking up cached loaders, and the loader's identifier getter. The chain still calls the old names, so it no longer builds against them. It needs to use the current names while keeping exactly the same behaviour. That covers recording bid results on the request, cached-loader lookup, reload-on-load, swapping in a higher-eCPM loader, and the fallback loader path. Its own public methods, such as getCachedLoader and reportLoaded, keep their names.

Today the chain talks to its collaborators through names that no longer match them. After bidding it calls updateEcpm on the request with the slot id and a BidInfo. getCachedLoader delegates to the request's getCachedLoader. reportLoaded reloads a loader when its getSlotKey equals our slot id and its retry count is zero. The replacement logic goes through AdLoaderManager's loader factory, using findLoader and createLoader. When it keeps the new loader, it hands the old one back via replaceLoader keyed by getSlotKey. The fallback path uses AdLoaderManager.getDumpFactory().findFallbackLoader.

The cause is a rename on the other side. The pool class is now AdLoaderPool. Its factory exposes loadAdWithPreload, which takes the four arguments findLoader took, including the trailing false, and loadAd, which takes the three arguments createLoader took. The request now offers applyPositionConfig and findLoader. The loader's key getter is getSessionId. The same sweep also touched other callers, for example a request manager that now holds the result of getPositionSlot as a Snapshot. So this is one coordinated rename, and this file has to follow it.

I'd rather update the call sites than add forwarding aliases with the old names back onto AdLoaderPool, the request and the loader. Aliases would leave two spellings for the same operation and hide the fact that the rename has landed. Every argument list stays identical: the same request count text, original ad unit id, tag name and flag. So the edit should be purely mechanical, and none of the branching should move. The ecpm comparison, the null checks, the controller identity check, the removeLoader/putLoader sequence and the canRequestAd gate all stay as they are. getCachedLoader and reportLoaded keep their own names, so anything calling into the chain is unaffected.

The risky spots are the places where the new name could mean something different from the old one. reportLoaded compares our slot id against getSessionId. If that getter now returns a session-scoped value instead of the slot key, the equality would quietly never hold and loaders would stop reloading. I still need to look at what getSessionId returns before trusting this. The same goes for replaceLoader being keyed by it. applyPositionConfig also reads like it does more than write an eCPM, so I want to confirm it still only records the BidInfo for the slot and doesn't re-apply position settings as a side effect. Likewise loadAdWithPreload should still be a lookup with preload disabled by the false flag, not a fresh load.

Beyond this file, any other caller of the old pool, factory, request or loader names probably needs the same treatment. A project-wide search for AdLoaderManager, getSlotKey, updateEcpm and the request's getCachedLoader should catch the stragglers. The compiler will also flag them.

A test should pin down the behaviour that the names touch. reportLoaded should reload only when the loader's id matches the slot id and the retry count is zero, and should do nothing for a null loader. On the replacement path, when our loader's ecpm is below the pooled one and the factory returns a loader, the old loader should go back to its controller through replaceLoader under its id. When the factory returns null, nothing is swapped. When no loader exists and canRequestAd allows it, the fallback comes from the dump factory. After bidding, the request should receive the slot id and the chosen BidInfo exactly once, and only when the request is non-null.